The promo banner's binding for element_ae_promo_banner needs to show the banner's title, and its subtitle only when one exists. Tapping the banner should hand its action to the presenter's fragment. A tap with no action set should do nothing. The presenter test has to keep checking the banner's texts through its view structure.

Right now both DataBinderMapperImpl variants build ElementAePromoBannerBinding for the "layout/element_ae_promo_banner_0" tag. AEPromoBannerPresenter.contentView() casts binding() to that type and returns its layout. The test reads the banner's texts through findViewById(R.id.title) and R.id.subtitle. I'm replacing that binding with a hand-written common.PromoBannerBindingImpl. It extends PromoBannerBinding and exposes the root LinearLayout as container, with the two TextViews as bindings 1 and 2. In executeBindings it sets the title text and the subtitle text, and sets the subtitle to GONE when the model has none. The click listener only calls performAction when there is a presenter and its model has an action. Variable 20 is the presenter.

Both mappers need their import removed and their constructor call switched. The presenter's import and contentView() also change, so contentView() returns container. The banner's TextViews probably no longer carry the R.id.title and R.id.subtitle ids. For that reason the test reads them as children 0 and 1 of the banner ViewGroup, and it still expects "Savings" and "1,200.00 EUR". Clicking views[2] should still record ActionLogout.